In the VIP shop screen, the coupon picked for one plan stays attached to the order after the user switches to a plan that no coupon applies to. The screen already says "当前暂无可用优惠券" and shows the full price, but the purchase still carries the old coupon as its remark. The same stale coupon can also survive when the user declines a coupon or is told the coupon cannot be used. Whenever the screen shows that no coupon applies, the order sent must carry no coupon, and a regression test should cover a plan priced below every coupon's threshold.

In `MemberVipActivity`, choosing a plan or dealing with the coupon dialog ends in several branches that decide a coupon is not in play. Each of them sets `trigervalue = 0` and updates `meber_number_text` (in the outer else branches only when `!isUseMember`) to one of "当前优惠券不可用", "当前暂无可用优惠券", "不使用优惠券" or "当前套餐暂无可用优惠券". None of them touches `selectTicktId`. That field is what goes out with the order as its remark. So a coupon picked earlier, for example T10 on the annual plan the shop opens with, is still set after the user moves to a cheaper plan. The text and the price on `buy_vip_btn` look right, but the request is wrong.

The fix I prefer is to clear `selectTicktId` in every branch that already resets `trigervalue`. That pairing is the code's own sign that "no coupon" has been decided, so that is where the state belongs. I could instead clear the field once when the buy button is pressed, based on `trigervalue`, but that would keep two pieces of state that can disagree, and the order code would have to guess. Clearing it next to the text change keeps what the user sees and what is sent in step. I need to check each branch: the two "unavailable" cases inside the coupon loop, the outer else branches, whose text is guarded by `!isUseMember`, and the decline path, which sets `isUseMember = true`. The field has to be cleared even where the text is not updated.

The test needs a plan below every coupon's threshold, and the stub backend's data has no such plan. I'd rather not change the shared `stubs/backend/backend-data.json`, because other tests depend on what it lists. So the test reads that file, adds a fourth plan (周卡, priceNow 6), writes it to a temp file, and restarts `BackendServer` with the `backend.data` system property pointing at it. It clears that property in a finally block so it cannot leak into other tests, and then sets `backend.url` to the new server's address.

The test opens the shop, which starts on the annual plan with T10 selected. It then scrolls the RecyclerView to position 3, idles the looper so the row is bound, and clicks the row whose `tv_goods_name` is 周卡. It checks three things: the label reads "当前暂无可用优惠券", the button reads "立即支付6.0元", and `selectTicktId` is null. The last check is the one that catches the bug. The existing declined-coupon test gets the same null check on `selectTicktId`.